Applying a list to text misbehaves at the end of the buffer. With an empty selection at the very end, the range is pushed past the text. The last line, when it has no trailing newline, gets no list span at all. Every line in the range, including the final unterminated one, should be formatted.

In ListEffect, the range start is snapped back to a line boundary with findLineBoundary. With an empty selection, `end` is bumped forward one position so that the forward scan covers the caret's line. When the caret already sits at the end of the text, that bump puts `end` past the string length, so the scan and the later span can overrun. Then the loop applies a span only when it reaches a newline: applyListSpan(sb, lastEnd, i + 1, list) followed by lastEnd = i+1. Any trailing text after the last newline up to `end`, such as the final line with no newline, is never wrapped.

I guard the bump so it happens only when `end < sb.length()`. After the loop, if `lastEnd < end`, I apply one more span from lastEnd to end. This keeps the newline-driven loop as it is and does not special-case the last character inside it. Tests should cover a caret at the end of "ab\ncd", a selection ending in an unterminated line, and text that ends in a newline, where no extra empty span should appear.